On an SMI-S status poll, an instance can be matched to the wrong component row when one keyName is a substring of another. For example, on an HDS array, a failure of volume LDEV.10 can be recorded against LDEV.1. Each instance should update only its own row.

Right now getComponentListFromKey lowercases each key. It takes the first component model whose lowercased keyName appears anywhere inside that key, and then it breaks. So with "disk1" and "disk10", or LDEV.1 and LDEV.10, the shorter keyName matches the longer key. Whichever model comes first in allComponents wins, and the status lands on the wrong row. The existing comment admits this.

I'll keep the indexOf test and the first-match-wins loop. The change is to wrap both the key and the keyName in UpdateUtil.delim before comparing, still case-insensitively. A keyName then has to line up with whole delim-separated parts of the key, so "disk1" no longer hits inside "disk10". This also handles keyNames at the start or end of the key. I'll update the method's doc comment to match.

My test builds an HDS SMI-S repo with LDEV.1 and LDEV.10 and marks LDEV.10 as failed. It then checks that LDEV.10 reads Non-Recoverable Error while LDEV.1 stays OK.